The share-cart feature no longer builds against the current APIs it depends on. The coroutine that runs when the user taps Share uses outdated names for the add-rights use case's parameters and for the cart error codes. Its declared function shape also does not work as a class supertype. The wanted result is that sharing compiles again and behaves as before. Every selected user should still get access type 0x1, success should still be signalled, and each cart error should still show its translated message.

Right now ShareButtonClickedCoroutine implements `suspend CoroutineScope.() -> Unit` and overrides `CoroutineScope.invoke()`, which is the receiver form. Its sibling coroutines (CreateQrCoroutine, CopyCartCoroutine, ErrorStateCoroutine, GetCartByIdCoroutine) are moving to `suspend (CoroutineScope) -> Unit` with `invoke(scope: CoroutineScope)`, so I'll use the same shape here. The two types should be interchangeable at the call sites that launch these blocks, but I still want to check how the view model starts them. The body never uses the scope, so an unused parameter costs nothing.

The use-case call builds `AddRightsToCartUseCase.Params(cartId, users)`. The use case now expects `AddRightsToCartUseCaseParams(id, rights)` with a non-null id. `viewModel.cartId` is probably nullable, so I'm passing `cartId!!`. That means a null id would crash instead of failing quietly, and I'd like to confirm the id is always set before the Share button can be pressed.

The error `when` has no else branch, so it only compiles if it covers every current `UserCartError` constant. The constants are now CARTNOTFOUND, UNAUTHORIZED, USERNOTFOUND, WRONGCARTID and UNKNOWN__. I'm keeping the existing translation keys for the renamed cases. There is no matching entry for INTERNAL_SERVER_ERROR anymore, so WRONGCARTID takes the generic `t_connection_universal_title` message, the same as UNKNOWN__. That seems the right fallback, but whether a wrong cart id deserves its own message still needs a look.

A test should check three things. The params sent to the use case carry every user in `userState` with access type 0x1, which is the type ParsedDataFlow filters out. A success result sends Unit on `shareResultEvents`. Each `UserCartError` constant emits its expected key on `eventChannel`.